The welcome screen's test coverage stops at the first-run redirect. Nothing checks what a logged-in user sees. We want a test that opens the welcome screen as a logged-in user and checks the username label. It should also confirm that the periodic alarm-time polling gets scheduled, and that after one poll the visit date and alarm-time labels show the server's values and the normalised alarm times are saved to preferences. This guards the core reminder flow against regressions.

Today the welcome activity test only covers the launch that redirects to SettingActivity and finishes. For a logged-in user the activity shows "当前用户:" plus the name and, probably, arranges two polling services: AlarmService to fetch alarm times and SetAlarmService to decide whether to ring. Nothing checks that wiring. I'll start the fake server through TestSupport, log in as lisi, and build WelcomeActivity. Then I assert the username text and wait until SetAlarmService appears among the scheduled services. I also check that AlarmService is scheduled with a 60 * 1000 ms interval, which probably matches the 60 passed to PollingUtils elsewhere.

Robolectric doesn't fire AlarmManager, so I start AlarmService by hand to play the alarm firing. The service fetches on its inner GetAlarmTimeThread, so I join threads by that name and then idle the main looper so the broadcast or UI update lands. The test should pin three values. The visit_date label reads "VisitDate:2026-12-01". The alarm_time label keeps the server's raw form, "08:00,12:00-13:00,22:00-06:00:00". The "alarm" prefs hold "time" normalised to full seconds on every part, including the window that crosses midnight. That normalisation is what SetAlarmService's window parsing relies on. A small text() helper keeps the TextView lookups short. The new imports for AlarmService and SetAlarmService are the only other edits this file needs.